The Robolectric driver that walks the app from command-line steps falls short in three ways. Audio played through MediaPlayer has no length, and an unreadable stream never fails. A typed "enter" step has nothing to act on once the field loses focus. A step nothing answers to kills the JVM instead of failing the test. All three need fixing so scripted runs behave like a real device and report failures properly.

Start.run launches the launcher intent and then handles each line of target/start-args.txt either as an intent to launch or through act. When act returns false, it prints a "!!!" line and calls System.exit(2). That kills the JVM in the middle of the test, so the runner probably never records a failure. Throwing an AssertionError with the same message fails the test the normal way. For "enter", act uses activity.getCurrentFocus(). Under Robolectric, focus is often null after setText on an EditText, so "enter" returns false even right after a field was typed into. I record the last EditText that gets text as typedInto and fall back to it only when nothing has focus. Real focus still wins.

ShadowMediaPlayer gives media no duration unless a provider supplies one. Before the first launch I call a Device helper that reads the 44-byte WAV header through a Range request and works out the duration in milliseconds. If the stream can't be read, it schedules an IO error at offset 0. The hook has to be installed before the app starts any player. A test should check that a step nothing answers to fails the test, and that "enter" works after typing when focus is null.